The download monitor still fetches its collaborators (monitor listener, DNS provider, application context, empty event monitor) from the old `DownloadComponents` holder. The rest of the engine now configures and serves these through `Downloader2`. As a result, monitoring can read unconfigured or missing components, and events never reach the listener the host registered. Code in `Downloader2` also calls `DownloadMonitor.reportRequest`, which does not exist. Other callers probably expect a matching `DownloadMonitor.reportError`. The monitor should take everything from the same place the engine is configured, and it should offer those two entry points.

Today `DownloadMonitor` reaches into `DownloadComponents` in every place it needs a shared service. The failure-event path passes `DownloadComponents.getMonitorListener()` to `sendToSdkMonitor`. The JSON builder asks it for the `DownloadDnsProvider`. Two error-code branches call `DownloadUtils.isNetworkConnected(DownloadComponents.getContext())` to decide whether to report 1049. The request-report and speed-report paths pick `getMonitorListener()` or `getEmptyMonitor()` according to the report mode. Those values being 1, 2 or 3 select the listener, the empty monitor, or both. The chunk-event path also takes `getEmptyMonitor()` from there.

The engine is being consolidated around `Downloader2`. It now owns `init`, a new no-argument `configure`, lazy defaults for the task manager and network client, and accessors like `getContext`, `getMonitorListener`, `getEmptyMonitor` and `getDownloadDnsProvider`. Other classes, such as `AppDownloadManager`, are moving from the old holders to `Downloader2` for context and scheduling. If the monitor keeps reading `DownloadComponents`, it reads a holder the host may never populate. Listener events would silently drop, and the network check could run against a null context. I also see `Downloader2` already calling `DownloadMonitor.reportRequest(connection, url, ..., type, null, downloadInfo)`, and the monitor has no such method. So the class probably does not compile against the new entry point as things stand.

The fix is to repoint every lookup in this file to the matching `Downloader2` accessor, one for one, and keep the logic around them. The `monitorListener != null` guards stay. The two `getEmptyMonitor().reportEvent(...)` calls in the report-mode branches stay unguarded, as now, while the chunk path keeps its null check. I am not changing those checks, so whatever `Downloader2.getEmptyMonitor()` returns when nothing is set needs a look. It should return a usable object the way the old holder presumably did.

For the missing entry points, I prefer thin public static wrappers over renaming `sendToMonitorDepend` and `reportRequestFailure`. Renaming would touch every internal call site for no gain. Widening those methods' visibility would expose names that don't match what callers already use. `reportError(monitorDepend, info, baseException, status)` forwards straight to `sendToMonitorDepend`. `reportRequest(response, url, ip, costTimeMs, downloadUrl, method, throwable, downloadInfo)` forwards to `reportRequestFailure` with the same arguments in the same order. I still need to confirm that the argument `Downloader2` passes as `connection` is a `DownloadHttpResponse`, and that the `null` it passes for the exception binds cleanly to the `IOException` parameter.

Beyond this file, any remaining users of `DownloadComponents` or `DownloadComponentManager` elsewhere need the same treatment. Otherwise some classes would read one holder and some the other. I should search for both names after this edit. Whether `DownloadComponents` can then be deleted depends on whether anything still references it, and that still needs a look.

A test should pin down three things. First, a listener registered through `Downloader2` receives the SDK monitor event when a failure is reported. Second, with the `Downloader2` context reporting no connectivity, a failed request is reported with error code 1049. Third, calling `reportRequest` produces exactly the same event payload as the internal failure path for identical inputs, and `reportError` reaches the supplied status listener with the given status.